The enterprise screen (and the other activities built on the shared base activity) still use the base class's old method names for the layout id, the data binding, and the view-model hook. They need to follow the renamed base-class API so the project compiles and the screens keep working.

Right now MineEnterpriseActivity overrides getLayout() to return R.layout.activity_mine_enterprise. It casts getViewDataBinding() to ActivityMineEnterpriseBinding, and it marks getViewModel() with @Override. The base activity is moving to getLayoutId() and getBinding(). getViewModel() is probably no longer declared there, so @Override would stop compiling. The fix is a straight rename in the subclass: override getLayoutId(), read the binding through getBinding(), and keep getViewModel() as a plain method without the annotation. I could have put an abstract getViewModel back in the base class. I'd rather not, because the sibling activities (Cook*, MineCollect, Invoice*, RechargeRecord, EnterpriseDetail) all need the same treatment, and the base class's new shape should stay as it is.

One thing to keep working: init() calls getViewModel() explicitly to assign the viewModel field, and the visibility check below reads userInfo from that field. That call has to stay. A test should open the screen and confirm that activity_mine_enterprise inflates, the four tabs appear, and viewModel is non-null before the userInfo check.